The home fragment's binding class registers its view ids with raw integers such as 2131297234 instead of R.id references, and its setVariable compares against the bare number 25 instead of the generated BR field for the home view model. Those numbers break as soon as resources are added, removed or reordered, and the build then silently maps slots to the wrong views or ignores the view model. I want the binding to follow the resource and variable definitions automatically, and to stay correct across resource changes in the same way as the other binding classes in the app.

Right now the static block of FragmentHomeBindingImpl fills sViewsWithIds with 42 entries, mapping view ids to slot numbers 1 through 42. Only a few entries use symbolic references: tvWelcomeMsg, tv_no_onRest_workout, llTopPersonalTrainers, rlTitle and rlTitleOurCenter. All the rest use literal ids in the 2131296xxx and 2131297xxx range. setVariable accepts only variable id 25 and routes it to setHomeFragmentViewModel, casting to HomeViewModel. Any other id returns false.

The root cause is that aapt assigns R.id values at build time, and those values are not stable across builds. When a layout anywhere in the app gains or loses an id, the literals stop matching. The slot lookup then fails, and the constructor's casts can bind the wrong views or null ones. The variable id has the same weakness: BR constants are generated and renumbered whenever a binding variable is added anywhere. A hard-coded 25 can quietly stop matching homeFragmentViewModel, so the view model never gets set and nothing reports it.

The fix is to replace each literal with the matching R.id name and the 25 with BR.homeFragmentViewModel, importing com.taltadex.diva.BR next to R. I keep every slot number where it is. The comment above the table says the constructor reads views by slot, and renumbering would mean changing the casts too, so the slots must stay put and only the keys change. I could instead regenerate the whole class from the layout. That would be a larger change, though, and the explicit slot order is relied on, so a targeted substitution keeps the constructor's behavior as it is. Id names have to be matched carefully because the naming is mixed, for example btn_create_rest_workout, ll_class, rv_manage_slots and llCheckWorkTodayDietPlan next to camelCase names. Spellings like tvPlanProtien and tvDietConsumedCabs also need to match the declared ids exactly, or the code won't compile. That compile failure is useful: a wrong name fails loudly instead of silently.

Several of these numbers are shared with other bindings. lnrMyWorkout, workoutProgress, the calorie and macro text views, lnrOnRest and btn_create_rest_workout also appear in the workout fragment. rvFitnessCenter appears in the center activity, and llMembershipExpired, tvPlanExpireDate and tvRenewPlan appear in the subscription activity. Those classes need the same treatment in the same pass: FragmentWorkoutBindingImpl with BR.myWorkoutPlan, ActivityCenterBindingImpl with BR.centerViewModel, and ActivityMySubscriptionBindingImpl. Otherwise they drift as soon as ids shift. Other binding classes probably have the same pattern and are still worth a check.

One edge case is the comment in setVariable. It names the literal id, so I'll reword it to refer to BR.homeFragmentViewModel. The contract stays the same: only that variable is accepted, and anything else returns false. The cast also stays, so a value of the wrong type still throws, just as before. I need to confirm that BR actually declares homeFragmentViewModel, and that R declares every id I reference, such as rvPersonalTrainers, llBuyMembership and tvError.

A test should inflate the home layout through the binding and check that each typed field is the view found by the matching R.id. In particular, it should cover a sample from the renamed set, like tvHeyMsg at slot 1 and tvError at slot 42. It should also check that setVariable(BR.homeFragmentViewModel, vm) returns true and stores the view model, while an unrelated BR id returns false. Those checks would catch any later drift between the resource tables and the binding.